The search-history and product-history data-access callables call the persistence layer through short, unclear names like `p_2`, `u_2`, `f_2` and one-letter methods. That makes the transaction and statement handling hard to read and review. They should use the real Room and SupportSQLite types and method names, and behave exactly as they do now.

ClearSearchHistoryCallable takes the dao's `deleteAllQuery` shared statement and the dao's `db`, and gets a statement with `a()`. Inside a transaction it calls `c()`, then `u()`, then `o()`, and `j()` in a finally block. An outer finally returns the statement with `d()`. From how they are used, these map to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` on `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. I'll switch the imports and the calls. I won't restructure anything, because the order of operations matters. The commit happens only after the delete returns, `endTransaction` runs on every path, and release runs after it. The comment that names `j()` also needs to refer to `endTransaction()`.

The sibling callables follow the same pattern: delete by id, clear and delete old product history, update search, and insert product history. They get the same renaming so the package stays consistent. `q0` becomes `bindLong`, and the update adapter's `a`/`e`/`d` become `acquire`/`bind`/`release`. The insert callable's conflict handling probably needs a closer look. A test should check that clearing deletes every row, and that when execution throws the transaction rolls back and the statement is still released.